Several Kotlin and Java files in the phone-screen and translation code use leftover or unclear local and parameter names, such as `bpfragment`, `response1`, `class1`, `tempUid2`, `start`, `in` and `isAction_Up`. The wanted outcome is descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `responseProcessTask`, the parameter holding the `PhoneScreenFragment` is called `bpfragment`. The prefix is unclear and matches nothing else nearby. The function uses it twice inside the `withContext(Dispatchers.Main)` block: once to call `onMessageReceived` and once to reach `hostActivity` for `showTranslationToast`. Renaming it to `fragment` matches the `parent.fragment` naming already used by `ExtRequestCoroutine` and `ExtReplyCoroutine`.

Kotlin lets callers pass any parameter by name, so a plain rename is not enough on its own here. The callers probably pass it by position, but any that use the named-argument form `bpfragment =` would need updating, and that still needs a look. The same sweep renames other vague names: `response1` becomes `translation`, `class1` becomes `translator`, `tempUid2` becomes `toUid`, `start` becomes `record`, the backticked `in` becomes `intent`, `phone` (which holds a bitmap) becomes `photo`, and `isAction_Up` becomes `isActionUp`. `sendTalkMessage2` becomes `sendTalkMessage`, and its call site changes with it. Before that, I should confirm that no `sendTalkMessage` already exists in that class or a subclass, so the rename cannot clash. Nothing else should change, so a compile plus the existing tests should be enough. No new test is needed.